SessionInfoParcel does not fit how the other parcel classes are structured. It extends a different base class from the rest, and its `info` field holds a plain SessionInfo where a parcelable source object is expected. Its base class and the type of its info payload should match the other parcels so they read and marshal the same way.

Right now SessionInfoParcel extends SafeParcelBase and stores a SessionInfo in its public final `info` field. The constructor takes the same SessionInfo type. Its CREATOR is a DispatchingParcelCreator selected by the value 20. The other fields (isAllowed, isEnabled, allowedIds, count, extraIds) are plain values. The `info` field is the only nested object, and it should be a parcelable type in its own right, so I am switching it to SessionSourceParcel and moving the class onto AbstractSafeParcelable.

I am not adding a separate adapter from SessionInfo. Changing the field type directly keeps one path for marshalling. Every caller that builds a SessionInfoParcel or reads `.info` has to be updated to pass or expect SessionSourceParcel. Those call sites probably sit in the other changed files, but they still need checking. The dispatcher for code 20 also needs a look, since it presumably reads the nested info when it unpacks. A test should round-trip a SessionInfoParcel through a Parcel and confirm that `info` and the int arrays come back intact.